Every paged list in the app decides it has reached the last page by comparing the returned row count against a hard-coded 20. The page size should live in one shared place, so that changing it cannot leave some screens misjudging when paging ends.

In BankingFragment, the content load callback fills mAdapter and then checks whether bean.size() is less than 20. If it is, it calls finishLoadMoreWithNoMoreData on binding.srl. Otherwise it calls finishLoadMore. The same literal 20 appears in many fragments and activities, such as CYIPOFragment, WeiTuoFragment, IPOActivity, UserOrderFragment, ZFRecordActivity and HomeContentFragment1. If the requested page size ever drifts from one of these literals, that screen gives a wrong answer. A full page might then be read as the last one, or paging might stay open one request too long.

I will point every check at a single GlobalKey.PAGE_SIZE constant and import GlobalKey where it is needed. The strict less-than comparison stays as it is. One known gap remains: a final page that is exactly full still triggers one extra load-more request. The request APIs probably send their own page size too. I still need to check those and tie them to the same constant, so that the request and the end-of-list check agree.

A test should pin down the boundary. A response of PAGE_SIZE rows should keep load-more open. One fewer row should end it.